Tapping a link that goes through the contact delegate's openUrl crashes the app when no installed app can handle the link, or when the URL is null. Instead, such taps should do nothing quietly, so a missing browser or a missing link never takes the app down.

Right now openUrl only guards against a null context. It builds an ACTION_VIEW intent with Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing resolves the intent, for example with no browser, a restricted profile, or an odd scheme, startActivity throws ActivityNotFoundException and the app crashes. A null url is also passed straight to Uri.parse, which probably throws too. That is a crash and not a clean no-op.

I'll return early on a null url, the same way the method already handles a null context, and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. I prefer this to a resolveActivity pre-check: on newer Android, package visibility rules can make that check report false negatives, and catching the exception covers every case. Tests should check that a null url starts no activity, and that an unresolvable intent neither crashes nor throws.